When the selection hull is built from interval data and the radius is zero, any interval with equal min and max stays zero-width, and with no z axis the box has zero depth. The boxes come out flat, so the hull around those rows collapses and does not enclose the selection properly. I want these boxes to always have some extent on every axis, even at radius zero, while keeping the current behaviour for nonzero radii, so interval selections still produce a proper three-dimensional hull.

The point-building loop in SelectionHull already computes r, which is radius raised to at least 1, and uses it to spread offset points around a point. The interval branch ignores r, though. It fills bounds from getMin and getMax on each axis scaled by SCALE_FACTOR, and it widens a zero-width interval by radius. With no zAxis it sets the depth to plus and minus radius. When radius is 0, those adjustments add and subtract nothing. The eight corners then fall on a plane or a line, and the hull over them is degenerate.

The simplest fix is to use r instead of radius in the interval branch: for the x, y and z zero-width checks, and for the fallback depth when zAxis is null. This gives interval boxes the same minimum extent of 1 that the point path already relies on, and it does not add a second floor value. For any nonzero radius, r equals radius, so existing behaviour is unchanged. Only the radius 0 case is affected. A negative radius passes through r as is, just as it does today. I also update the comment on r so it covers the least extent of a box as well as the point spread, and I change the inline comments to say r.

Other callers that compute hull geometry from radius probably deserve a look for the same zero-radius gap. A test should use radius 0 with interval axes where min equals max on x and y, both with and without a z axis. It should check that the resulting corner points span a nonzero extent on every axis. A second case should confirm that a nonzero radius still yields the same bounds as before.